The tribe's announcement list has no test for what happens when a pull-to-refresh is refused by the server. The wanted behaviour is that a refused refresh leaves no stale announcement rows on screen, the same as a good refresh would clear them. This should be pinned in the owner's announcement test so the behaviour cannot quietly regress.

The owner test in BLGLActivityTest posts an announcement titled "周末骑行" and checks that BLAnnActivity shows it. The refresh path of the announcement screen is never exercised. Alongside it, several other screens are getting the same check: a refresh on the SmartRefreshLayout whose request to the API server comes back refused. For the announcements the refresh layout is "sm_rv", the request path is "/tribe/announcement/get" and the list is "rv_ann". I want the refused reload to leave no rows behind. If it kept them, the user would see data that the server just declined to confirm.

I'll rely on the shared AppDriver helper, refreshRefused, that the other tests use. It takes the refresh layout id and the path to refuse. The test method gains "throws Exception" because the helper probably uses reflection to reach into the ApiServer. The assertion counts the RecyclerView's laid-out children, not the adapter's item count, because children are what is actually on screen. I'll place the check right after the title assertion, before going back, so the later partner and intro steps start from the same point as before. The class doc gets a short note about the refused refresh.